CodeSentResult's equals and toString go through unclear helpers, r5.i_2.a and m.D_2.i, so the class is hard to read and depends on opaque utilities. The aim is to express both with standard Kotlin runtime equality and plain string concatenation, keeping behaviour the same, in line with the other sign-in result classes.

Right now CodeSentResult.equals compares maskedEmail and ticket through r5.i_2.a. toString builds "CodeSent(maskedEmail=…, ticket=…)" by passing the pieces to m.D_2.i. Neither name says what it does. From how they are used, the first is probably a null-tolerant equality and the second probably joins strings. The same cleanup is going on in sibling classes such as NeedsEmailResult, SignedInTv and StorePurchase. There, r5.i_2.a becomes kotlin.jvm.internal.Intrinsics.areEqual, and the string helpers become ordinary concatenation.

I'll import Intrinsics and call areEqual for both fields. areEqual returns true when both values are null, and otherwise defers to equals, so a null maskedEmail or ticket still compares the same way. For toString, Java concatenation prints null fields as "null". That should match what the helper did, but it is worth checking. hashCode is left as it is. A test should check that equals holds for matching values, including nulls, and that toString returns the exact text, for example with a null ticket.